The snackbar checks in the MainGames tests are unreliable. Material keeps a single snackbar queue for the whole Robolectric sandbox, and that queue is not cleared between tests. A snackbar left over from an earlier test can hold up the one a test expects, so assertions on snackbar text fail depending on test order. The tests should read only the snackbars their own screen shows, with nothing carried over from earlier tests. There is also no test that a Full Sangam bid is placed without a session and then shows both panas on its bid history card.

Right now MainGamesTest has a private `snack` helper. It idles the main looper, walks the activity's decor view collecting the text of every view with id `tvSnack`, and returns the last one. Other test classes have their own copies of the same walk. None of them removes what it finds. Material's SnackbarManager is a singleton that shows one snackbar at a time and keeps the next one only weakly. If a snackbar from this test or an earlier one still counts as current, a new one may be queued instead of shown. The queued one may also be garbage collected, in which case it never shows. So `snack` can return stale text, or fail to find the expected bar at all, depending on test order and GC timing.

I don't want to fix this with longer waits or by looking up the last `tvSnack` more carefully, because the stale manager state is the real cause. I'll rely on shared helpers in TestBackend. `snacks(activity)` finds every `Snackbar.SnackbarLayout`, takes it out of its parent so Material forgets it, idles again, and returns the texts. `forgetSnackbars()` uses reflection to null the manager's `currentSnackbar` and `nextSnackbar`, which clears what earlier tests left behind. In this file that means a `@Before` calling `forgetSnackbars`, with `snack` becoming the last item of `TestBackend.snacks`. The imports for ViewGroup and ShadowLooper are then unused, and Before is needed. The other test classes are moved to the same helpers so every class starts from a clean queue.

One edge case: reading snackbars now changes the screen, because it removes them. A test that reads twice sees only the newer bar, which is what the tests want. If no bar is found, `last()` still throws, and that is fine since it fails loudly. The reflection depends on Material's private field names, so a library upgrade could break it. If that happens the test fails with an error rather than passing quietly.

While I'm here, I'll add a Full Sangam test at a fixed time of 12:00. It places a bid of open pana 128 and close pana 377 with amount 20, and expects "Bid placed successfully". Then it opens BidHistory and waits for the first view holder. It checks that `openDigitTxt`, `transId`, `closeDigitTxt` and `closedigits` read "Open Pana: ", "128", "Close Pana: ", "377", and that the `close` view is visible. This pins down both the no-session submission and the card layout for both panas.